The cash desk tests each repeat the same steps to find the first shift row: wait for "Смена ", scan the screen texts for "Смена N", then read neighbouring cells by offset. It should be written once and shared, so the tests stay short and fixes to row-finding happen in one place.

Right now periodFilterKeepsTheShiftsOfThePickedDay in FiltersTest and listsShiftsAndOpensAShiftsDetails in ShiftsTest both do the same thing. They call waitForText(desk, "Смена "), take texts(desk), advance an index until an entry matches "Смена \d+", and then read shown.get(row + k). The offsets are relative to that row: +1 is the revenue and +3 holds the date, which FiltersTest parses as dd.MM.yyyy from its first 10 characters. I'll move this into a helper in KitTest, next to openCashdesk, which needs a java.util.List import there.

I'd rather the helper return a sublist that starts at the shift row than a bare index. That way callers read row.get(0), get(1), get(3) with no offset arithmetic, and the existing offsets map over one to one. The loop keeps its current behaviour: if no entry matches after the wait, it runs past the end and throws, same as today. The tests' assertions stay unchanged; a passing run of both tests pins down that the extraction keeps their results intact.